A pooled, non-XA (local) queue connection can be opened and closed inside a JTA transaction without creating any session. Committing that transaction then needs to succeed. The pooled local connection must serve JTA cleanly whether or not a session was made, including after it was used outside JTA.

When the connection manager enlists a pooled local connection in JTA, the managed connection gets its XA-style session from getJMSXASession. That method calls getJMSSession(this, true, false, 0), so transacted is false. The comment says transacted and ackmode don't apply to XA sessions. That holds for a real XA connection. For a non-XA connection, though, the session backing the local transaction must be transacted, or committing it at JTA commit has nothing transacted to commit. This probably shows up when the application never made its own session, because then the only session is the one from getJMSXASession. The fix is to pass transacted as true there and update the comment to say why. XA connections should be unaffected if the flag is ignored for them, but I still need to check that in getJMSSession.

The existing test already covers a receive outside JTA, with a local transaction left open, and then joining JTA. I am extending it to first begin, open and close a connection with no session, and commit. That pins down the session-less commit path on the same single-slot pool before the existing scenario runs. I am also renaming the test to describe both cases.